The OpenJPA integration uses the product logger name "openJPA" as a string literal in many places. These include ordinary logger fields and the Java source strings that are injected into OpenJPA classes, such as MetaDataRepositoryCBP's trace and debug messages about reloaded classes. Every copy has to stay identical, or log output ends up under mismatched prefixes. The logger name should come from one authoritative place on the plugin so it can be renamed or checked in a single spot.

In MetaDataRepositoryCBP, the onClassEvent method is generated from a Java source string. It records changed classes in fieldChangedClasses and logs a trace line. A second generated block re-adds metadata and logs a debug line. Both blocks look up their logger by splicing the literal "openJPA" into the source as a quoted string. The same literal also appears in logger fields and generated code in the entity manager factory wrapper, the reload checker, the reloaders, ClassTransformerUtil, PCRegistryCBP, PCClassFileTransformerCBP and AbstractLogCBP. Nothing ties these copies together.

The fix is to read the name from OpenJPAPlugin.PRODUCT_PREFIX everywhere and import OpenJPAPlugin where a file needs it. That constant probably does not exist yet and has to be declared on the plugin class with the value "openJPA". One could instead keep a local constant in each CBP. That would leave the duplication in place, and the plugin class is the natural owner of the product prefix. In the generated snippets the constant is concatenated at instrumentation time, so the injected bytecode still contains a plain string literal. The instrumented OpenJPA classes therefore gain no runtime dependency on OpenJPAPlugin, which matters because they may load in a different class loader. The surrounding quotes stay, so the constant must hold a value that needs no escaping inside a Java string.

A test should confirm that the patched MetaDataRepository still compiles under Javassist. It should also confirm that trace and debug messages for a reloaded entity appear under the same logger name as before, so existing log configuration keeps working.